Several storage classes compile SQLiteStatement objects for one-off queries, such as looking up a task id or counting records, and never close them. Each call leaves a native statement open until garbage collection, which wastes resources and can trigger warnings about leaked statements. Every compiled statement should be released once its query finishes, including when the query throws because no row matched.

In this class, findTaskIdForDataRecordWithoutState compiles a SELECT of TASKID where STATUS IS NULL and calls simpleQueryForString. It catches SQLiteDoneException when nothing matches, but the statement is never closed on either path. The created-after count compiles a COUNT(*) statement and returns simpleQueryForLong directly, so the statement is dropped without a close. SQLiteStatement is Closeable, so a try-with-resources block is the simplest fix. It closes the statement on normal return and on exceptions, and the existing SQLiteDoneException catch can attach to the same try. A manual try/finally would do the same job with more noise. Chained calls like db.compileStatement(...).simpleQueryForLong() have to be split into a named local so the statement can be the resource.

Return values stay as they are: the first matching TASKID, null via the catch when no row matches, and the count with a null date treated as 0. The same leak occurs in the task, element, state and media storage classes, so they get the same treatment. Two files need the SQLiteStatement import. Tests should pin down that the no-match case still yields null and the counts are unchanged.